The wallpaper detail and main screen listeners cast the activity's binding to its concrete binding class every time they touch a view. That makes the code noisy and fragile. Listeners should reach views directly through the activity's binding and behave exactly as they do now.

In WallpaperListObserver, when the activity is not flagged isVisible, the current page is read by casting activity.binding to ActivityWallpaperDetailBinding and then calling viewPager.getCurrentItem(). The same cast pattern appears in sibling listeners such as ApplyDownloadClickListener, SubmitListRunnable, DetailSelectionObserver, FavoriteClickListener and DetailPhonePreviewClickListener, and MainTabsObserver does the same with ActivityMainBinding. The cast only makes sense if binding is declared with a more general type. ApplyDownloadClickListener already reads activity.binding.viewPager without a cast, so the field is probably typed concretely, or is becoming so, and the cast is redundant.

I drop the cast and the now-unused import in every listener together rather than keeping a typed local. A local would just move the noise around. Behavior does not change: the same view and the same getCurrentItem() value end up in materialIndex. What I still need to check is that binding on WallpaperDetailActivity and MainActivity really has the concrete type, or the build fails. A build is enough to pin it down.